The delivery map screen opens without regard to where the client is, so they have to pan around by hand to find their own area. When the client's last known location is available, the map should centre on it, making delivery address selection quicker.

DeliveryActivity implements DeliveryView and already handles the location permission request with ACCESS_COARSE_LOCATION, but the view never does anything with a location it is given. The presenter side probably already fetches or can fetch a last known location, so the natural fit is an @Override of a view method, setUserLocation(Location), on the activity that moves mMap's camera. I still need to check that DeliveryView declares it and that the presenter calls it. I use moveCamera with CameraUpdateFactory.newLatLng rather than an animated move or a zoom change. That keeps the user's current zoom, though the camera jumps straight there without an animation when the screen first opens.

Edge cases: the location may arrive before onMapReady has set mMap, and the last known location may be null when the provider has nothing cached. Both cases just return. A location that arrives before the map exists is dropped, not queued, which is worth noting. A test should check that a non-null location with a ready map moves the camera to those coordinates, and that either null is a no-op without a crash.